The chapter fetcher imports RxJava and Kotlin runtime types through short package aliases like b.a and c.e.b, and calls Intrinsics.b. These names are unreadable and out of step with the real library packages. It should use the standard io.reactivex and kotlin.jvm.internal names instead, so the code is clear and consistent.

Right now ChapterFetcher gets Observable from b.a, Function and Predicate from b.a.d, and Intrinsics from c.e.b. In fetchChapters it null-checks its argument with Intrinsics.b(it, "it"). Then it returns a deferred Observable.a built from a Callable, so no fetching happens until subscription. The short package names don't say which library they belong to. I'm moving the other business classes (CateBooksInteractor, SearchPager, CategoryNovelLoaderImpl) to io.reactivex and kotlin.jvm.internal at the same time, so this file has to follow or it won't line up with them.

I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Function and Predicate, and kotlin.jvm.internal.Intrinsics. The check becomes checkParameterIsNotNull, which keeps the same meaning. I'm keeping this to a rename. Calls like Observable.a and the deferred-fetch structure stay as they are, and behaviour shouldn't change. Any test should simply confirm that a null argument still fails early, that nothing is fetched before subscribing, and that names are emitted only when a result is present.